Map search has tests for the sale channel and for zooming from a region to its districts, estates and listings. Nothing checks the rent price filter on either map, Google's or Huawei's. A broken filter would go unnoticed. I want a check on both maps: open the rent tab, choose the 5000-10000元 band from the 租金 popup, and confirm that the markers narrow. Kowloon's marker should disappear and Hong Kong Island's should stay. The price popups also find their parent and child lists by different ids. That makes them awkward to drive the same way from a test.

The map search test class opens the Google map (HouseMapActivity) and the Huawei map (MapRentSaleHouseActivity) and checks sale markers. It also checks zooming from region to district to estate. The rent channel's price filter has no test on either map. Each map keeps its own price filtering and marker refresh path, so a regression on one would not show on the other. I'll add one test per map.

To drive the filter, the test has to tap the 租金 button (btn2_1) and pick a row in the popup. Robolectric can give me the latest PopupWindow from the application shadow. From there I need the popup's parent ListView. The popup classes look that list up under different ids today. ViewPrice and ViewPriceNew use id_id_grid_price_parent and id_gridview_price_child. ViewPriceSale and ViewPurpose use lv_parent and lv_child. I'll rename them all to one short pair, lv_p and lv_c, so one helper can find the list no matter which popup class opened.

The other option is a lookup per popup class in the test, but then the helper must know which view each map builds for rent. That couples the test to internals it doesn't care about. A shared id also makes the popups easier to keep in step. The matching layout files have to be renamed too, and anything else that refers to the old ids still needs a check. I'll do it across all four classes at once rather than only the rent one, so the ids don't drift apart again.

The helper, pickRentPrice, takes an Activity and a row. It clicks btn2_1, finds lv_p in the latest popup's content view, and calls performItemClick. It builds the row view with the adapter's getView so the listener gets a real row. Row 2 is the 5000-10000元 band.

On Google's map, the activity only works if the maps package is installed. The test adds it and opens the map with frome_where set to "list", as the rent list's 地圖 button does. Then it clicks rb_rent. On Huawei's map, I open MapNewHouseActivity, tap its rent_new_house tab, and launch the started intent, so the extras match what the app sends. Both tests first wait for 4 markers, so the filter starts from a known unfiltered state. Loading goes through the stub server and is asynchronous, so every check comes after a waitFor.

The assertions need care. Listing 5 in the New Territories may have been closed by an earlier test, so after filtering the marker count is not fixed. I won't assert a count. The test waits until the Kowloon marker at 22.320,114.180 is gone, then asserts that the Hong Kong Island marker at 22.270,114.170 is still there. That shows the filter removed something out of band and kept something in band, on both maps. Separately, the surroundings tests move to listing 2 at 灣景中心, and their expected distances for 黃泥涌道巴士站 and 聖保祿學校 change to 332m. SurroundingsMapTest also checks the 巴士站 label.